When a comprehensive question is passed through a Parcel (between activities or on state restore), it does not come back intact. Its note is lost, its sub-questions come back as the wrong element type, and the error count resets. Also, cursors can be left open when a query returns no rows. Parcelled questions should round-trip fully.

Right now the Parcel constructor of ComprehensiveQuestion reads the title and then fills subQuestions with readTypedList using Question.CREATOR. writeToParcel writes only the title and the list, so note never travels. The list is also rebuilt with the base creator, so the sub-parts are not the QuestionData objects they started as. I will write note right after title and read it back in the same position. For the list I will use createTypedArrayList with QuestionData.CREATOR and add the result to the fresh list. The order matters more than anything here: any field that is read out of order corrupts everything after it. In the base Question, errorCount is not carried either, so I'm adding a writeInt/readInt pair at the end of both sides there, and I'm updating the constructor comment to match.

In the loading constructor, cursor and cursor1 are closed only inside the branch that handles rows. A cursor that is non-null but empty stays open. I will add an else branch that closes it when it is not null. A test should parcel a ComprehensiveQuestion with a title, a note, an errorCount and several sub-questions. It should then unparcel it and check that every field matches and that the sub-questions come back as QuestionData.